MilatroCall exposes its state through single-letter public fields such as a, j, E and u, which nobody can read without a lookup. Give those fields descriptive names and update every user, including MilatroClientTest, so the call code and its tests read plainly. Behaviour stays the same.

Right now MilatroCall's public state sits in fields named a, b, c, f, j, k, s, t, u, A, E, f_3 and similar. Even the class's own doc comment has to explain that a is the call id, j the status and E the media connection. MakeCallTask, IncomingCallHandler and CallErrorTask write and read these fields directly. MilatroClientTest also reaches into incoming.E.peerConnection and outgoing.E.peerConnection to check that the callee's remote description is the OFFER and the caller's is the ANSWER. I'll rename the fields after what they hold: callId, callStatus, mediaConnection, callListener, remoteStream, peerToPeer, mediaStatus, and so on. The method d() becomes setTrying().

I'm keeping them as public fields and not wrapping them in getters, because the tasks set them from outside the class and that would turn a rename into a redesign. Every reference has to change in the same step or the build breaks. That covers the test, the tasks and probably other files I still need to search for. The test assertions themselves stay as they are. Only the field path changes to mediaConnection.peerConnection.